The share task stores the path of the backed-up APK in a field named `attachmentPatch`, which reads as a typo for "path". The misnamed field makes the class harder to read and search. It also sits beside a parameter of `shareApp` that is already named `attachmentPath`. Please give the field a name that matches what it holds, without changing how sharing behaves.

`ShareTask` keeps the result of `Utils.backup` in the instance field `attachmentPatch`. `doInBackground` checks whether the value is null or has length one or less, to pick the message wording. `onPostExecute` passes the field to `shareApp`. That method's own parameter is already spelled `attachmentPath`, so the misspelling shows up only on the field. I'll rename the field to `attachmentPath`. It then matches the parameter and says what it holds.

Inside `shareApp`, the parameter will now shadow the field of the same name. That is harmless because the method body only needs the value it is passed. The field's uses are the declaration, the assignment and length check in `doInBackground`, and the call in `onPostExecute`, and all of them change together. The field has package-private access, so something else in the same package could in principle read `attachmentPatch`. That probably doesn't happen, but I'll search the project to confirm before renaming. Nothing about behavior changes: the empty-string default, the null-or-short check and the argument order all stay as they are. No new test is needed beyond the project still compiling. If a share test already exists, it should keep passing unchanged.